BankCardNoActivity sets up its title bar with setupTitleBar, and activities across the app use different names for this (setupTitleBar, setupToolbar, initTitleBar, setupTitle). The title-bar API is being unified so every screen uses the same BaseActivity call. This screen needs to follow.

Today the activity calls setupTitleBar in two places. In onCreate it sets the "add bank card" string resource and mBackClickListener. In setTitleNavBar it sets a plain String title with the same listener. Other screens are moving to initTitle for both the resource-id and String forms, so BaseActivity probably settles on initTitle as the one name. If it does, setupTitleBar stops resolving and this file no longer compiles. The fix is to call initTitle with the same arguments at both call sites and change nothing else. The order in onCreate stays as it is: layout, then title, then presenter, because the comment says handleIntent depends on that.

I still need to check that BaseActivity's initTitle has both an int and a String overload. I also need to check that it behaves like setupTitleBar, so the title text and back handling do not change. A test should confirm that the title appears both after onCreate and after setTitleNavBar, and that back still goes through mBackClickListener.